The playlist listener in the library screen is hard to read and maintain. It calls methods with one-letter names such as v(), c(holder) and e(position), and it takes a RecyclerView.w holder. None of these say what they do. The same holds for the listener's own callback names and for the matching callers in the library fragment and the playlist-create callback. I want the code written against the standard support-library names, such as ViewHolder, startDrag, getContext and notifyItemRemoved, so reviewers and tests can follow it. Behaviour must stay exactly the same.

Today the listener does three things. When a holder is attached, it starts a drag on the fragment's item touch helper if one exists. On a click it opens AudioUPlaylistActivity for mediaType 2 or VideoUPlaylistActivity for mediaType 1, putting the playlist under "data". On the delete path it deletes the playlist through MediaDao, removes it from the adapter's items by object and notifies the adapter by position. Every one of these goes through names like fragment.v(), c(holder) and e(position), and the fields and imports in LibraryFragment use the same kind of unclear type name. So the logic is right, but nobody can check it by reading it.

I'll map each call to its support-library name. v() becomes getContext(), c becomes startDrag, e becomes notifyItemRemoved, and the holder type becomes RecyclerView.ViewHolder. I'll also rename the overrides so they match HolderItemListener, which is changing at the same time. The interface, every other implementer, and the call sites that fire these callbacks still need a look so that nothing is left overriding a method that no longer exists. The same goes for ResultCallback, whose onConfirm/onCancel become onPositive/onNegative in PlaylistCreateCallback. Renaming only this file would break the build, so the renames have to land together.

The edge cases stay as they are. The touch helper can still be null before the view is built, so the null check stays. Removal is still by object, with the notification by position, so position must still be that item's index. Playlists whose mediaType is neither 1 nor 2 still open nothing. A test should check that clicking an audio or a video playlist starts the right activity with the "data" extra, and that the delete path shrinks the adapter list and notifies at the given position.